Loading saved alarms leaves the alarms file open after each read. Setting an alarm also picks the wrong case: the "alarm set" confirmation does not show for a fresh alarm, and the replace path runs for it instead. The file should always be closed, and only a real replacement should drop the old entry.

In loadAlarms the FileInputStream is created inline inside the ObjectInputStream and never closed. Whether readObject succeeds or throws, the handle stays open until the garbage collector reaches it. I plan to keep the stream in a local declared before the try and close it in the existing finally, next to the null-to-empty-list fallback. Any IOException from close gets swallowed, because a load error is already only printed, and an empty list must still be the result. Wrapping the stream this way also covers the case where the ObjectInputStream constructor itself fails on a short or corrupt file.

In the add path, the loop over stored alarms sets status and breaks on a match. The branch after it tests status == -1 as the "done" case, but the replace comment and the status != -2 guard show that -1 and -2 are match outcomes. A new alarm probably keeps status 0. Today it gets no toast and goes through cancelAlarm for an id it doesn't have. Testing for 0 fixes this, and the comment should say the old entry is dropped when the id matches with another time. A test should check that a new id shows the toast and cancels nothing, and that a same-id, different-time alarm replaces the old entry without storing it twice.